The push-notification toggles on the My Page screen (flyer, campaign and news switches) use checked-change listeners whose lambda parameters have meaningless names like p0 and p1. This makes the handlers hard to read and inconsistent with Android's listener signature. The parameters should have descriptive names, and the behavior must stay exactly the same.

Each of the three listeners, on switchPushFlyer, switchPushCampaign and switchPushNews, takes two parameters named p0 and p1 that the body never uses. The body reads the switch's own isChecked property instead. It sets a Braze custom attribute to 1 when the switch is checked, and in every case calls onPushChanged(). The names p0 and p1 tell a reader nothing about the (CompoundButton, Boolean) signature. I am renaming them to buttonView and isChecked, which match the parameter names of OnCheckedChangeListener.

I am only renaming the parameters. I am not switching the bodies to use the isChecked parameter or replacing unused ones with underscores. Those choices might clear unused-parameter warnings, but they would also touch the logic, and I want this to be a purely cosmetic change. Inside each lambda, the condition still refers explicitly to the switch's isChecked property, so the new parameter name does not change what it reads. The listener above these three also ends in onPushChanged(), and it probably deserves the same look. No test should change. The existing behavior, where toggling a switch updates the matching Braze attribute and calls onPushChanged, should hold as before.